Callers of the SelectableListFragment.newInstance factory get back a plain SelectableListFragment, even when they pass in a specific subclass. They then have to cast the result to reach subclass-specific setup. The factory should return the same concrete type it was given, so callers can chain or keep typed references without casting.

Today both newInstance overloads take a SelectableListFragment and return a SelectableListFragment. They fill in the bundle with the selected ids and the multiple-select and filter flags, then hand back the instance passed in. Because the declared return type is the base class, any caller that built a subclass loses its static type. The new filter screen and the reworked main activity probably want to keep subclass references, so they would need explicit casts. Making the methods generic, with T extends SelectableListFragment and T both in and out, fixes this at the source. Adding per-subclass factories or casting at each call site would duplicate logic or push unchecked casts onto callers.

The four-argument overload just delegates with isFilter false, so it needs the same generic signature. Otherwise it would erase the type again. This is source-compatible for existing callers that assign to SelectableListFragment. The implementation presumably already returns the same object it was given, which makes the generic return sound, but I should confirm that it never returns a different instance. A compile-level check is enough to test this: assigning the result of a concrete subclass call to that subclass type should compile without a cast.